The flight search task no longer fits the fragment's view model, which is now reached directly rather than through a lazy holder, and its search call returns an HTTP response. The search should compile again and treat only successful responses carrying data as found results.

Right now the task picks one of three searchAirports calls. If startMillis is 0 it passes an empty start. If endMillis is 0 it passes only the start in seconds. Otherwise it passes both. Each call goes through fragment.viewModel.value. It then decides the outcome from response.meta.success and response.data. The view model is now a plain property, so .value goes away. searchAirports probably returns a Retrofit-style Response now, so the meta flag no longer exists. I will check response.isSuccessful and response.body()?.data instead.

The three time branches stay as they are. A 2xx response with a null body, or with a body whose data is null, still counts as a failed search. That keeps the existing comment true. SearchFlightsUpdater is still handed the whole response, so it needs a look to make sure it reads body() rather than the old fields. Tests should cover three cases. A non-2xx response, and a 2xx response with null body or null data, both take the failure path. A 2xx response with data runs the updater on Main.